The label methods in the back-value suspension routine and its sibling NAB list routines signal "finished normally, carry on" with a bare -1. The same literal is used for every label's return value, for every check of _Sys_PostGlobus after a label call, and for _Sys_ReturnTo. Other sentinels such as -3 appear alongside it, and a reader has to know by convention which number means what. These routines should use the runtime's named label-result values so the intent is readable and consistent across them. Control flow must not change.

Right now every label method in this class, such as lbl_PROCESS_RECORDS, lbl_SET_PARAMETERS, lbl_CHECK_ACCRUALS and lbl_FATAL_ERROR, ends by setting _Sys_ReturnTo to -1 and returning -1. Every caller assigns the result to _Sys_PostGlobus and returns at once if it is not -1. The class comment already describes this: -1 means the label finished normally, and any other value is a jump target passed straight up so that the rest of the caller is skipped. The mechanism is sound. The problem is that the meaning sits only in a magic number repeated dozens of times, and there are other sentinels in play. The sibling NAB_TO_CUR_LIST_LOCK routine calls session.setStateSubroutine(-3) next to code that already uses LABEL_EXIT.

jRunTime already exposes LABEL_EXIT, which NAB_TO_CUR_LIST_LOCK_cl assigns to retC. I am relying on LABEL_NULL also being available from that base class as the "no jump, continue" value. I still need to confirm that it is declared there and that its value is exactly -1. If it had any other value, every comparison would flip and labels would start aborting their callers. I will check that before touching anything.

The approach is a mechanical substitution in this file. Each `_Sys_PostGlobus!=-1` becomes a comparison against LABEL_NULL, and each `_Sys_ReturnTo = -1; return -1;` pair becomes the named constant. That covers the early exit in SET_PARAMETERS after PRINT, and the nested calls inside the REVERSE_PL_AT_NAB "YES" and "NO" branches. One alternative is a helper that wraps "call label, propagate if not null". I am not doing that here because it would restructure hundreds of generated-style call sites and change the shape of the code that the line markers (_l) track. A second alternative is to leave -1 in place and only add comments, but that does nothing about the repeated literal or the mixed sentinels.

Some edge cases need care. Not every -1 in these files is a label sentinel. For example, `set(_tmp,-1,0,0,_ACCOUNT_REC)` in the multi-statement append uses -1 as a field position meaning "append", and it must stay as it is. Likewise any numeric -1 in amount or index logic is left alone. In the sibling classes, the catch blocks around checkCallStack set the session state to -3. That corresponds to LABEL_EXIT, so it becomes the named constant, but the local variables assigned -3 right beside it I'll leave as literals this round. The existing comments that still say "-1" in the LOCK classes remain accurate if LABEL_NULL is -1, so I will leave them.

The same substitution has to be applied consistently across the NAB_TO_CUR_LIST write, delete and lock classes, NAB_CONTRACTS_LIST_LOCK, and probably other routines built on this runtime pattern. A half-converted codebase would be worse than the current one. I'll search the project for `_Sys_ReturnTo = -1` and `!= -1` next to _Sys_PostGlobus to find them all.

A test should show that behaviour is unchanged. Running a contract through lbl_SET_PARAMETERS and the NAB "YES" path should produce the same PD balance updates and accounting entries as before. A label that returns a real jump target, such as one reached through lbl_FATAL_ERROR, should still short-circuit its caller. A small assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would pin the contract the whole substitution depends on.